The device filter used by the scan screen implements an unclear single-method interface instead of the standard Kotlin function type. Because of that, ScanViewModel cannot call it as an ordinary device-to-Boolean predicate when deciding whether to auto-open the last device. It should work as a normal typed predicate.

Today ScanViewModelFunction implements l_2, whose method a takes and returns a plain Object and casts the input to ValteVikDevice. In ScanViewModel I want wantLast to be this object, built from last and priorPlate, and called as wantLast(d) inside the shouldAutoOpen lambda next to fallbackOffline. That works if the class is a real Function1, and the result must be a Boolean so the && compiles. So I make it implement Function1<ValteVikDevice, Boolean> with a typed invoke. I keep the generic types rather than the raw Function1 that ScanActivityFunction and DeviceResultHandler use, since the caller depends on the Boolean. invoke delegates to matchesHostOrPlate, which I add to ScanViewModel's companion with @JvmStatic so the call from Java resolves.

For edge cases, a null host or a null plate (token) matches nothing. An empty prior plate is already turned into null upstream. Tests should check a match by host alone, a match by plate alone, and no match when both are null.